Many part tests simulate the host refusing table updates by pasting the same anonymous EB.SystemTables override that sets an error on ValidateTableUpdate. The copies differ slightly, and only some go on to the real call. I want one shared, consistent way to say "updates are refused with this error" across the test suite, so refusal tests read the same and behave alike.

In the payments log test, after checking that a normal write goes through and is logged as a host call, I replace EB.SystemTables in the session's component cache with an anonymous subclass of component_EB_SystemTables_19_cl. Its ValidateTableUpdate sets args[4] to "EB-RTN.NOT.ALLOWED" and then calls super. The same block appears in many other part tests. Some call super, some call("ValidateTableUpdate", ...), and some only set the error and return, skipping the real routine. That last group probably leaves the refused call out of the host-call log. I'm putting one helper on PartTest that takes the error text and always sets it and then calls super, so the call is still logged.

That helper is better than a private method per class, like updatesRefused in the ATM test. Error texts differ ("NOT ALLOWED", "REFUSED", "INVALID"), so the text is the parameter. The switch to always calling super may change hostCalls() in the tests that used to return early. Those tests don't assert on hostCalls after the refusal, but they still need a run. This test must still show LOG2 unwritten. The jVar import goes here, and whether the component class import is still used in this file needs a look.